In the articles list and article search renderers, the two stored callbacks have misleading names. The one called `failureHandler` takes the rendered pattern data list, and `successHandler` takes a UI state type. Readers misread which one fires when. The names should match what each callback actually receives and does.

Both ArticlesListRenderer and ArticleSearchRenderer keep two lambdas and pass them in order to listBinder.checkAndRenderList. The first is typed (ArrayList<ZPlatformContentPatternData>) -> Unit but is named failureHandler. The second is typed (ZPlatformUIProtoConstants.ZPUIStateType) -> Unit but is named successHandler. From the types, the first probably delivers a rendered list on success, and the second probably reports a UI state such as an error or empty state. So the names look swapped. I'll rename them onListSuccess and onFail in both classes. I'll keep the parameter order and the call order the same, so the behaviour doesn't change.

Kotlin constructor parameter names are visible to callers that use named arguments. I still need to check whether any construction site passes failureHandler= or successHandler= by name. Positional callers are unaffected. I shouldn't swap the positions to "fix" the order, because that would change what checkAndRenderList receives. No new test is needed beyond making sure it compiles and the existing rendering paths still route the same lambdas.